The hand-maintained GraphQL response adapters report an absent required key in inconsistent ways. Some go through an unclear helper, `r1.fromJson(reader, "<key>")`. Others, like the claim-referral-reward adapter, refer to the Apollo runtime's standard missing-field error but don't import it. Every adapter in the package should report a missing required key the same way, through Apollo's own helper, and each file should import what it uses. Comments that describe the nested-object wrapper should also name it consistently as the extension call `.obj()`. This keeps the adapters readable and easy to check against one another.

In the claim-referral-reward adapter, each nested adapter writes and reads only its fields. The caller wraps it with `.obj()`, which opens and closes the braces, and lists such as `rewards` go through `.obj().list()`. The parse loop's comment already says that only an absent `rewards` key reaches `missingField`, so this file relies on that Apollo function. Its imports, though, bring in only `IntAdapter`, `StringAdapter`, `Adapter` and similar names. I need to add `com.apollographql.apollo.api.missingField` so the reference resolves on its own terms rather than relying on something elsewhere.

The wider need is consistency across the package. The genres, cancel-premium-trial-promotion and complete-reading-episode adapters still call `r1.fromJson(reader, "key")` after their loops to reject a null required field. It is unclear what `r1` is. Apollo already provides `missingField(reader, name)` for exactly this purpose. I'm replacing those calls one for one rather than keeping a local wrapper, because a wrapper would hide the standard error behind an opaque name. The order of the checks stays as it is. For example, `id`, `name`, then `series` in the genres adapter, and `point` before `episode`, so the first missing key reported does not change. Fields the code leaves unchecked, such as `completeReadingInfo`, remain unchecked. One leftover comment in the cancel-promotion adapter still talks about "r1.a". That probably deserves a look too.

The comment edits here are wording only. They change "obj()" to ".obj()" in the class KDoc, in `toJson`, in the `rewards` branch and in the `InvitesProgressAdapter` doc, so readers see it as an extension on the adapter. The mylist-mission adapter gets the same treatment. No behaviour changes in this file.

Tests should pin down a few cases. A `rewards` key holding an empty JSON array should give an empty list and pass the required check. An absent `rewards` key should fail with Apollo's missing-field error that names "rewards". In the other adapters, a response missing a required key should raise that same error with the right key name. When several keys are missing, the first one in the existing check order should be the one reported.